The shared popup helper that our activities use for dialogs, keyboard handling and reading text fields has methods with short, meaningless names. Call sites such as the NCMC manage-card screen, request-money and NCMC forgot-PIN screens are therefore hard to read and review: one cannot tell whether a call shows an error, a success message or hides the keyboard without opening the helper. I want these helpers to have descriptive names, and every caller updated to match, with no change in what users see or in how PIN, mobile and amount inputs are validated.

In NCMCManageCardActivity every interaction with the helper object `pop` goes through cryptic names. The confirm-PIN button calls `pop.c0(NCMCManageCardActivity.this, v)` and then checks `pop.V(et_confirmRupaypin).length() != 4`. The blocked-card path calls `pop.E0(...)` with a title, message and `false`. Server responses are reported through `D0`, `Q0`, `H0` and `F0`. The change-PIN dialog uses `c0` and `V` for empty, short and mismatch checks. Why these names are so opaque is unclear, but the result is that no reader can tell what a call does without opening the helper.

From the context at each call site I can work out the roles. `c0` takes the activity and a view right before validation, so it hides the keyboard. `V` returns the field's text as a string, and it is probably trimmed. I need to confirm the trim in the helper before I put "Trimmed" in the name. `D0` and `E0` both show an "oops" or technical-error popup, so both become `showErrorDialog`, one as a three-argument overload and one as a four-argument overload that takes a boolean. `Q0` follows a success title, so it becomes `showSuccessDialog`. `H0` shows the "rupay_pending" title and becomes `showAlertDialog`. `F0` takes a failure message plus a target class and becomes `showFailureDialog`. In RequestMoney, `y0` opens a confirmation prompt with a request code, and `Q` resolves a contact id into a number.

I rename at the helper rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation, and new code would keep reaching for the short ones. A rename lets the compiler find every caller. The one risk is folding `D0` and `E0` into overloads of one name. I have to check that no existing `showErrorDialog` signature clashes with them, and that no call passes null in a way that makes overload resolution ambiguous.

Behaviour must stay exactly as it is. The 4-character check on the confirm PIN stays `!= 4`. In the change-PIN dialog, the empty, `< 4` and `equals` comparisons keep their order and their error texts. The dialog is still dismissed before encryption, and `GetCardStatus` is still re-fetched after success and after the non-80001 technical error. Only the method names at these call sites change. The arguments, the language keys and the control flow stay the same.

This is more than a one-file edit. RequestMoney and NCMCForgotPin call the same helpers, and so probably do many other activities. All of them have to move to the new names at the same time, or the build breaks. After renaming I will search the whole project for any remaining `pop.V(`, `pop.D0(`, `pop.c0(` and similar calls, including calls made through other variables that hold the same helper type.

The tests should pin down that nothing visible changed. On this screen, a 4-character confirm PIN goes through, and 3- and 5-character entries show the "enterValidncmcPin" error with the dialog left open. In the change-PIN dialog, an empty new PIN, a short new PIN, an empty confirm PIN and two non-matching PINs each set their error on the right layout. A blocked card shows the error popup and starts no request. Response code "40062" shows the pending alert, and other failures show the failure dialog. A helper-level test should confirm that `getTrimmedEditText` returns the same string that `V` did for input with leading or trailing spaces, so that comparisons such as the PIN-equality check behave the same as before.